The opening checks in the exam paper test call `paper.getWindow().getDecorView()` again on every assertion that reads a text field. This makes the block noisy and hard to scan. The test should fetch the paper activity's root view once and reuse it for these checks, without changing what the test verifies.

In ExamPaperTest, after the Beijing paper opens, four assertions read text from views through `TestSupport.text`. They check the question name, the message line with type, count, current index and scores, the total "共5题", and the number field "1". Each of them calls `paper.getWindow().getDecorView()` inline, so the same chain appears four times. That hides the part that differs, which is the view id and the expected string. The decor view is the same object on every call within this stretch, so fetching it once is only a readability change.

I'll add a local `View root` right after `open(...).get()` and pass it to the four `TestSupport.text` calls. The other assertions already use `paper.findViewById` or the `page(paper)` helper, and I'm leaving those as they are. Moving them to root would mix styles for no gain. The file probably needs an import for `android.view.View`, so I should check that it is there. The expected strings and ids stay exactly as they are. The test should pass just as before, since it still checks the same four values.